When a stream response carries the stream but no user, or the user but no stream, nothing is cached, so the one that did arrive is dropped. Each should be cached whenever it is present. Otherwise the user sees stale data even though the server just sent fresh data.

Today the callback in StreamService saves the stream model and caches the user model only when both are non-null in the holder. If either is missing, neither is saved, and the following lookup returns whatever was stored earlier. That means a valid stream arriving without its user, or a user arriving without a stream, never gets persisted. The pairing seems accidental rather than a real invariant, since saveStream and quizRepository.cacheUser are independent calls.

I split the single guard into two separate null checks, one per model, and update the comment to match. I keep cacheUser's second argument as false. If the stream is absent, the lookup still falls back to the earlier stored stream, as before. Whether anything downstream assumes the two are stored together probably needs a look. A test should feed a holder with only a stream and check that it is saved, feed one with only a user and check that it is cached, and confirm that null models are never passed on.